The shared-preferences files are opened with a bare 0 as the mode argument, both in UserSession and across the tests. That hides the intent: a reader has to know that 0 means "private to this app". Every call should state the mode by name so the code is self-explanatory and consistent.

UserSession opens "com.velvozo.velvozo.PREFERENCES" in two places, with the literal 0 as the mode. loadPreferences reads the stored email and password, and the save path writes them through an Editor. The tests that seed credentials (MapTabTest, FavouritesTest, BookingsTabTest, BookingTest) do the same, and PushAdInstallTest reads "gms_analytics_campaign" with 0 too. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the behaviour unchanged. The app and the tests still open the same file with the same mode. I prefer the framework constant over a local alias or a helper, because it is what Android documents and what readers recognise.

UserSession needs an import of android.content.Context. FavouritesTest, BookingsTabTest and BookingTest need it as well. MapTabTest and PushAdInstallTest probably already import it, but that is worth checking when compiling. The other files that change alongside these may hold more bare-0 calls. No new test is needed. The existing tests that seed credentials and then expect a logged-in user already confirm that writer and reader agree on the file.